The feature-discovery bottom sheet no longer fits the rest of feature discovery. Its load states are a different type from the results the repository and use cases now return. A feature delivered by the remote config should show in the sheet, and once it is dismissed at home it should not come back there.

Today the sheet imports LoadState from the loadstate package and reads it with getOrNull and collectAsStateLiteWithLifecycle. The feature-discovery use cases and the repository now work in app.di8.Result2, and the loadstate getOrNull helper now takes Result2 as well. So the sheet's LoadState no longer lines up with what it collects. I could rewrite every LoadState reference in the sheet to use Result2. Importing Result2 under the alias LoadState is less churn, and the sheet's body stays as it is. I still need to check that every LoadState member the sheet uses exists on Result2 under the same name. The sheet also needs a few bottom-sheet and navigation imports with one- or two-character names, n0, p0, y0 and d. What those are is unclear, and they need a look before I rely on them.

On the edge cases: getOrNull gives null while the result is loading or has failed. The collected state is also null before the first value arrives. The sheet has to treat both cases as showing nothing. The test should store a delivered feature and check that its title shows after tryShowingIntro with the HOME context. It should then dismiss the sheet and check that the feature stays away at HOME afterwards.